The rotation handler ignores orientation readings that land exactly on a band boundary (0, 45, 135, 225, 315), so the activity's requested orientation is not updated at those angles. Every reading from 0 up to but not including 360 should map to one of the four screen orientations.

When the message with `what == 888` arrives, the handler reads the angle from `arg1` and picks an orientation with strict comparisons on both ends of each band: above 45 and below 135 gives reverse landscape, above 135 and below 225 gives reverse portrait, above 225 and below 315 gives landscape, and above 315 or between 0 and 45 (both exclusive) gives portrait. Because both ends are strict, the exact values 0, 45, 135, 225 and 315 match no branch. `setRequestedOrientation` is never called for them, and the screen stays wherever it was.

I make each lower bound inclusive and keep each upper bound exclusive, so the bands meet without gaps or overlaps and cover 0 through 359. I keep the existing if/else chain rather than rewriting the mapping, since that is the smallest fix. Values of 360 or higher, and negative ones, still match no branch, as before. A test should send each boundary value and check the result: 45 gives REVERSE_LANDSCAPE, 135 gives REVERSE_PORTRAIT, 225 gives LANDSCAPE, and 315 and 0 give PORTRAIT.